Tests that run without the API server, such as the live room number picker test, leave behind any activities they open. Those activities stay alive into later tests in the same process and can disturb them. Every such test should close what it opened when it finishes, the same way the server-backed tests already do.

Today ApiServerRule has a private nested class, Pages, that the rule's before registers for activity lifecycle callbacks. It tracks open, started and resumed activities, and in its closeAll it takes them down in reverse order: paused, stopped, destroyed. Only tests that use the whole server rule get this cleanup. Robolectric tests that never need the server, like LiveRoomNumberPickerTest, have no such rule, so an activity built with Robolectric.buildActivity and left open probably lingers into the next test.

I don't want these tests to start a server they never use. Instead I'll make Pages a public JUnit ExternalResource on its own. Its before registers the callbacks on RuntimeEnvironment.getApplication(), and its after runs the existing close logic. ApiServerRule then calls pages.before() and pages.after() in place of registering and closeAll. Each server-less test, this one and the others in the set, gets an @Rule field holding a fresh Pages. A useful test would leave an activity resumed, then check that the rule's after destroys it.